The contract-users request loads a profile's users but leans on two unclear helper calls: one for logging, and one for building each user's initials. The response is never actually logged. The initials should simply be the first letter of the first name, then the first letter of the surname.

Right now `invoke` turns the response into a string with `Objects.toString(response)` and then throws the result away. After that it calls `c9.c_2.b` with an empty argument array, so nothing about the response reaches the log. I want the string passed to `Timber.d`. The networking setup elsewhere already sends HTTP log lines to Timber at debug level, so this matches. `Objects.toString` also copes with a null response, which it logs as "null".

For initials, each name goes through `si.m_2.f0`, and I can't tell what that returns. Taking `firstOrNull()` on the string states the intent directly and needs no helper. If a name is null, the `?:` fallback appends "". If a name is an empty string, `firstOrNull` returns null and the same fallback appends nothing instead of throwing. Letter case stays as the user typed it.

A test should pin these cases. "John"/"Smith" gives "JS". A missing or empty first name gives just the surname initial, and the reverse works too. Both missing gives "". Status "PENDING" should still set `isGuest`.